The article query object takes a holder of an unclear type and binds its SQL arguments by casting one of that holder's fields to another unclear type. Callers can't simply hand it a standard Room raw query, and the binding depends on an unchecked cast. It should accept Room's raw query type directly and bind through that type's public binding, for both row shapes.

Today `ArticleQuery3` stores `holder` as `c3.v_2`. In both passes, the one for `queryType` 0 that loads author profiles and the one without them, it prepares `sql` on the `SQLiteConnection` and then binds arguments by casting `holder.m` to `W8.f_2` and calling `m(_stmt)`. What those types are is unclear. The binding only works if that field happens to hold the right object, and nothing in the signature says so. `androidx.room.RoomRawQuery` already carries its binding as a function that takes the statement. So I'll change the field and the constructor parameter to `RoomRawQuery` and, in both places, replace the cast with `holder.getBindingFunction().invoke(_stmt)`. I'm not keeping the old holder and wrapping it, and I'm not casting to a generic `Function1`. Either would keep the hidden coupling, while the public getter is typed and needs no cast.

Binding still happens right after prepare, inside the same try block, before the column indexes are looked up. The `id` lookup and the name-based column reads stay unchanged, so the rule that the query must return an `id` column still holds. Every place that constructs this class now has to pass a `RoomRawQuery`, and I still need to look over those callers. A test should build the query with a `RoomRawQuery` whose binding sets real arguments. It should then check that both `queryType` 0 and a non-zero type return only the rows those arguments select.